Member (site account) login no longer lines up with the rest of the login code. The handler refers to login-type and response-code constants in a form the other login classes no longer use, and it reads the request URL in a way that does not fit how the URL is read elsewhere. Worse, success and error results are reported under a login type that the login screen does not check. The screen decides whether to show the "login failed" snackbar and whether to store the auto-login choice from that type. Member login should report under the type the screen expects, and the handler should build cleanly again.

Right now the member login handler logs the request URL with `call.request()?.url?.url()`, reading `url` as a property. It compares the response code against `Constants.ResultCode.accessor.httpOk`. On every outcome it calls the listener with `Constants.LoginType.accessor.member`. That covers a network failure, a 200 response with a usable memberId and loginToken, a 200 response with either one empty, and the fall-through error path. The other login code has moved to a different form. `LoginProvider` reads the URL as `url()?.url()` and compares against `Constants.ResponseCode.httpOk`. The login activity checks `loginType == LoginType.site` both to put the auto-login extra on success and to decide whether an empty error message gets the generic failed snackbar. So member login needs to report `Constants.LoginType.site`, or the activity will not treat its results as a site login.

I could keep a separate member alias, but then member results would not match what the activity compares against. Using the same `site` type, the `ResponseCode` name, and the method-call form of `url()` is simpler and matches the rest of the login code. I leave the `LogUtil.accessor` calls in this file as they are. Whether they should take the plain `LogUtil.debug`/`error` form used elsewhere still needs a look.

The control flow stays exactly as it is. Success still needs a non-empty memberId and a non-empty loginToken. If either is empty, the handler reports an error with an empty message and returns. A network failure also reports an empty message. The listener's `onError` now accepts a nullable message, and passing "" is still fine there. A test should cover four cases, all reported under the site type:
- a 200 code with both fields set calls `onLoginSuccess` with the token and id;
- a 200 code with an empty token calls `onError` with "";
- `onFailure` calls `onError` with "";
- a non-200 code reaches `onError` with the computed errorMessage.